The Javadoc in the venue and settings test class still tags its tests with job-note codes: "jobs J and K" in the class comment, and J1–J5 and K1–K4 before each test description. These codes point to notes that a reader of the test sources has no way to look up, so they add noise and suggest a missing reference. Each comment should describe its behaviour in plain words and make sense alone. The checkout and account/card test classes need the same cleanup, so all the behaviour tests read alike.

VenueSettingsJobsTest documents each Robolectric test with a Javadoc paragraph. Each paragraph opens with a code taken from some set of job notes. The class comment says the tests cover restaurants, venue services, settings and about "(jobs J and K)". The method comments begin "J1:", "J1 with one restaurant, and J2:", "J3:" through "J5:", and "K1:" through "K4:". The text after each code already says what the test checks. For example, RESTAURANTS lists the brand's restaurants nearest first, the booking screen refuses restaurants that take no bookings, and support writes to the address from get_feedback_email. The codes add nothing a reader can use. They only make sense next to a document that the test sources never reference.

I'll delete the codes and keep each sentence otherwise as it is. That means capitalising the first word that is left: "RESTAURANTS lists", "The drawer's booking entry", "For the brand "Чайка"", "Support writes", "Once the stored time", "About the app". Where a code was woven into the sentence, I need a small rewrite. "J1 with one restaurant, and J2: the contacts entry…" becomes "With one restaurant, the contacts entry…". I considered linking the codes to a document or moving them into test names instead. Both keep the dependency on notes the project does not carry, so plain removal is the cleaner choice. The test method names already describe the behaviour, for example aboutTheAppShowsTheVersionAndTheAgreement, so losing the codes loses no information.

The same cleanup belongs in CheckoutJobsTest and AccountCardJobsTest. Their class comments mention "jobs E1 to E7" and "H, I of the job notes", and their methods start with E1–E4, "E5 and E7", E6, H1, H3–H6, "I1 and I4", "I1, I2 and I3" and "I5". One edge case is the I5 comment, whose code carries a qualifier: "(off in this build, started directly)". The qualifier should survive as a sentence opener, "Off in this build, started directly:", so the reason that test launches its screen directly stays documented. I should also check the remaining test files for any leftover codes.

Only comments change, so behaviour does not. No new test is needed. What matters is that the three classes still compile and their tests pass as before. I'll reread each edited comment to make sure it still reads as a full sentence and that no detail such as the 50% of 382.5 bonus share or the get_feedback_email source went missing.